The collage screen extends BaseFragmentActivity, while the rest of the editor's shared behaviour lives in the common AppCompatActivity-based base class. The collage screen should use that same base, so it gets the shared helpers, including a short centred toast for brief messages.

CollagesActivity currently extends BaseFragmentActivity and implements View.OnClickListener. I want it to sit on BaseAppCompat instead. BaseAppCompat extends AppCompatActivity and already carries shared helpers such as showToast and showDialogRateCheck. I am also giving it showToastCenter, a short toast centred with Gravity.CENTER. Switching the superclass, and importing galmevex.autocam.editor.BaseAppCompat, is simpler than copying those helpers into BaseFragmentActivity or into the activity itself.

The risk is whatever CollagesActivity inherits from BaseFragmentActivity today. Any method or field it calls from there has to exist on BaseAppCompat too, or be moved across. That still needs a look before this compiles. The same goes for lifecycle overrides and anything that expects a FragmentActivity. AppCompatActivity is one, so fragment-manager use probably keeps working. The manifest theme also needs checking, because AppCompatActivity requires an AppCompat theme. A test should open the collage screen, confirm it launches without a theme crash, and confirm that the click handling and any inherited toasts or dialogs still behave.